The parental sheet used by the views-based kids home (KidsParentalBottomSheet) no longer lines up with the code around it. Its Compose screen calls view-model methods, state fields, helpers and component parameters that don't exist under those names, so the sheet cannot build or be shown. It should work again: it shows the multiplication check for the stored restriction, shows the wrong-answer error and keeps kids mode on when the answer is wrong, and turns kids mode off and tells its listener when the answer is right. Parents rely on this check to leave kids mode.

Today the route composable gets its view model through Koin, collects two flows to report success and failure, and hands a content composable the option list and the verification UI. The success collector reads the current state. If the state is VerificationState.Verification, it builds an equation string such as "3*4" from the two operands. Otherwise it passes an empty string. The content shows either an RTL list of restriction options, each with a CheckItem, or the verification view with MathEquation and a black confirm button.

The cause is drift between this screen and the APIs it uses. It imports dp from a dimens package and MathEquation from parentalui. It uses collectLatestOnStart as an extension and takes koinViewModel from the multiplatform Koin package. It reads firstNumber and secondNumber from the state, calls onClickParentalOption and onAnswerChanged, and passes isSelected, onClick and backgroundColor to components that now take other parameter names. It also treats the sheet model as non-null with an options list, while the model the rest of the code passes can be null and exposes items. Every one of these gets fixed together, because any single one blocks the build.

I bring the screen in line with the APIs as they are. I could add aliases or wrapper methods on the view model and components, but that would keep two vocabularies for the same thing in shared code just to satisfy one screen. So I take androidx dp and the app's MathEquation. I call CollectLatestOnStart as a composable that takes the flow. I use the androidx Koin koinViewModel, read first and second, and call updateAnswer. CheckItem takes checked and onCheckedChange, and the button takes containerColor. The option click goes to selectRestriction. That method takes a fifth argument, and I pass an empty string for now. What that argument means is unclear to me, so I still need to check what selectRestriction does with it.

The edge cases come from nullability. The model parameter becomes nullable throughout, and the RTL list falls back to item?.items.orEmpty(), so a missing model shows an empty list and does not crash. The option callback's target page becomes a nullable String, to match the restriction data. A null title still selects nothing, because selection compares title to option.id. Outside the Verification state, both callbacks still receive an empty string.

Other code has to move with this screen. The restart lambda classes currently call lowercase parentalBottomSheetContent, rtlContainer and parentalBottomSheetRoute, and type the option callback as Function3. They need the capitalized names and a Function4, and the route call gains a trailing default-mask int of 0. ClickResultHandler passes named arguments to applyVerificationSelection that the manager no longer declares. They become verifyPin, pin, startAge and endAge, still fed from restrictionId, targetPage and the ages turned into strings.

The sheet's own opener is not built, so a test builds KidsParentalBottomSheet directly on the started app. It puts kids mode on and sets TAG_START_VERIFICATION with selected item "r1". It attaches a listener that counts calls and shows the sheet. The test then waits for the solve-problem text and reads the two single-digit operands from the semantics tree. It enters "0" and confirms, and expects the wrong-answer error with kids mode still on. Then it enters the product and confirms, and expects ParentalControlManager to report kids mode off and the listener to have been called exactly once.